The TTS path chooses between MP3 decoding and raw PCM by sniffing the first bytes for an MP3 frame sync. Raw PCM can start with the same bit pattern, so it gets sent to the MP3 decoder and playback breaks. The audio format should follow what the server declares for its audio frames.

Today SpeechWebSocketClient parses each binary frame's text header. It looks for "Path:audio" and appends the payload to audioStream, and it ignores every other header field. EdgeTts then calls isMp3, which checks for 0xFF followed by a byte with its top three bits set. Little-endian 16-bit PCM can begin with exactly that pattern, so detection by content is unreliable. The audio frames already carry a Content-Type header, and that is the authoritative source. I'll store it on the client in a @Volatile field, since the socket thread writes it and the caller reads it afterwards. I take it from the header line that starts with "Content-Type:", matched case-insensitively, using the value after the colon, trimmed.

In EdgeTts I'll decode MP3 only when contentType equals "audio/mpeg" and treat everything else as PCM. The pcmFromBytes doc comment needs updating to match. The field keeps the last audio frame's value, and a frame without the header resets it to null. Tests should cover PCM whose first bytes look like a frame sync, and real MP3 declared as audio/mpeg.